When a signed-in viewer taps another member's name in the room chat, the popup offers only view name card, talk to them, private chat and cancel. There is no way to mute or kick a disruptive member from there. Signed-in users should also get mute and kick in that menu for anyone other than themselves, and the server should decide whether the action is allowed. Guests should not see these options.

Today the name-popup builder adds a title and then fixed items: name card (-1), talk to TA (7), private chat (6) and cancel (8). Each item hands its menu number to PopCallback.onMenuClick. The interface doc already reserves numbers for report (4). I'll document mute as 1 and kick as 3 alongside the existing ones, so the callback side can act on them. It still needs a look whether the handler already covers 1 and 3 or needs extending. The class comment should also list the new actions.

I could check the viewer's role on the client before offering the items, but the client doesn't reliably know room permissions, so I let the server judge. The only client-side filter is that the viewer is not a guest (AppSettings.isGuest()) and that the tapped userId is not their own getUserId(), since muting or kicking yourself makes no sense. I'll place the two items after "talk to TA" and before private chat. Separately, the public chat list needs a name-click listener wired up so that tapping a name in chat opens this popup at all. A Robolectric test should log in, have another client post a chat line, tap the name, choose kick, and assert that the other connection gets closed.